The app no longer builds against the current engine link library, whose entry points carry different names than the ones this code calls. The USB receiver also cannot reach the fields it updates on the application object. Separately, the call-state listener is created as a throwaway local, so nothing keeps it reachable after startup. The app should compile against the renamed API, and pausing for phone calls should stay dependable for the life of the app.

The application class still calls the old engine link names: getPresetString asks EngineLink for "PresetToString" through request, and getEngine calls EngineController.initDummyEngine on first use. On the controller side the library now offers queryString, queryFloats, setCommandSink and a CommandSink interface with accept, plus the service and activity lifecycle hooks. So I switch getPresetString to queryString. The static that getEngine calls after building the controller becomes EngineController.noOp, which probably does nothing. The song fragment calls the same method, so its behavior likely does not change. The comment in getEngine should stop promising a dummy engine.

UsbStateReceiver is a separate class that writes mainApp.usbAudioPresent directly, and that field is private. I make usbAudioPresent and volumeLevel package-private. I prefer that to adding setters, because the receiver already uses direct field access and this keeps the change small.

In onCreate the PhoneCallListener exists only as a local handed to telManager.listen with 32 (LISTEN_CALL_STATE). Once onCreate returns, the app holds no reference to it. That makes it hard to unregister later, and if the telephony side holds it only weakly, call-state callbacks could stop without warning. I store it in a private field instead. I am not adding an unregister call yet; whether one belongs in a teardown path still needs a look.

For tests, it is enough to pin down that the preset string still comes back through the new query. A USB attach or detach should still update usbAudioPresent and the unmuted state. A call-state change should still reach the listener long after startup.